The level-up dialog's OK button is built by passing the host's `backgroundTexture` where `CardActor` wants a font, which misnames what is actually a font. The button should take the host screen's main font by its proper name, matching the other dialogs.

At the moment `LevelUpDialog` builds `okButton` as a `CardActor` with the `btn_basic` sprite, the "bt_ok" label, a size of `getWidth()*169/601f`, the game, and `rewardHost.backgroundTexture` as the last argument. That last argument is the font used to draw the label. Elsewhere, for example in the loading screen, the same host object draws text through it with `draw(batch, text, x, y)` and `getData().setScale`, so calling it a texture is wrong. The host's font fields are being renamed: `backgroundTexture` becomes `mainFont` and `overlayTexture` becomes `smallFont`. Every place that reads them has to follow, and this dialog is one of them.

I'll just switch the argument to `rewardHost.mainFont`. Nothing about how the button is drawn should change: it uses the same font object, and the 0.4 width stretch and `getHeight()*0.04f` Y position stay as they are. This dialog takes the main font, not the small one, matching the other OK buttons except the one in `MessageDialog2`. Beyond this file I still need to check every remaining `CardActor` call and direct font use. A simple test is that the project compiles and the OK label looks unchanged.